The address form's config types are defined more than once across the app, under differently named packages with clashing member names such as `HIDDEN` versus `HIDE` and `fieldId` versus `id`. Screens and view models drift apart. The app should have one shared set of address form configuration types that everything uses.

This view model imports `AddressConfig`, `DisplayType`, `FieldConfig` and `FieldId` from `app.address.model`. Other callers take the same names from `fields` or `form`, and those copies disagree on member names. In validation, the view model reads `field.patterns` and checks each `regex` against the value. The first pattern that fails decides the `SetValid` event for the field's id. A config with no id returns false early. The fix is to point every caller at the single `addressform` package. That package already holds `Address` and now defines these types with `validations`, `id` and `DisplayType.HIDE`.

I could add typealiases or keep adapters. That would preserve the split I want gone, so I will instead update the imports and rename `patterns` to `validations`. `Option` stays in `app.address.model` for now. The repository, the fragment and the Java listener need matching edits. Other files probably still reference the old packages and need a check. A test should confirm that the first non-matching validation still yields `SetValid(id, false)` and that a null id still fails.